The group row holder in the expandable word-detail list sets its row's layout params through `androidx.recyclerview.widget.s0_2`, a type whose purpose is unclear. It should use the standard RecyclerView layout params so the holder builds against the public RecyclerView API and rows keep filling the width.

Right now GroupViewHolder inflates R.layout.exr_group with a null parent. Because of that the root gets no layout params from inflation, so the constructor sets them itself by building an s0_2 with -1 and -2. Those values mean match_parent width and wrap_content height. RecyclerView needs the params on each item view to be its own LayoutParams type. s0_2 presumably satisfies that, but nothing in the public androidx API documents it. That reliance is fragile and hard to read. RecyclerView.LayoutParams with the same (-1, -2) gives the same sizing through the supported type, so I'll swap to it and drop the import.

I could instead inflate with the parent and attachToRoot false, so the XML params apply. That would change how the layout is measured, and the constructor only receives a Context, so I'll keep the manual params. The rest of the constructor is unaffected: the groupExpandedIndicator and groupText lookups stay the same. Other files may still import s0_2, and that needs checking. A test should pin down that a group row's params are RecyclerView.LayoutParams with match_parent width and wrap_content height.